The timer screen writes to its shared preferences in several places: saving the colour counter, the session counter, the task name on pause and destroy, and the daily reset. Each of these uses a throwaway editor variable with an unclear, inconsistent name (Mine, Mine2) that says nothing about what it is. This makes the preference-saving code harder to read and search. I want these local editor variables to have one clear, conventional name throughout the activity, with no change at all to what gets saved, under which keys, or when.

Right now the activity gets a SharedPreferences.Editor from MyPrefs at each write site and stores it in a local named either Mine or Mine2. The names carry no meaning. The numbered variant does not mark any real difference either: Mine2 is used both for the SessionCounter_Val write after insetCardData and for a Color_Val write elsewhere. Mine is used for Color_Val too, for pref_task_name in onDestroy and onPause, and for both branches of the Today_Date check. So when reading the code, the names suggest a distinction that does not exist.

The fix is to rename every one of these locals to editor, the conventional name for a SharedPreferences.Editor. Each declaration sits in its own block: the if branch, the else branch, the method bodies, and the nested scopes around the colour and session updates. A single name is therefore legal everywhere, with no shadowing or redeclaration in one scope. That still needs a check at the two Mine2 sites. Since Mine2 exists, Mine may have been in scope nearby. If an editor variable were already visible in the same method, the compiler would reject the rename. I will confirm that each new editor declaration is the only one in its enclosing scope.

I considered a helper, for example one method that takes a key and value and applies them, or a single editor kept as a field. The code itself hints at this, since the pattern repeats. I am choosing not to, for two reasons. First, the daily-reset branch writes three keys in one editor before one apply, and a per-key helper would split that into separate applies. Second, a field-held editor would share pending edits across lifecycle callbacks in ways that are hard to reason about. A pure rename keeps behaviour identical and the change trivially reviewable.

Behaviour has to stay exactly the same, so I will leave the following untouched:
- every key string: Color_Val, SessionCounter_Val, pref_task_name, Today_Date;
- every value written, including the reset to 0 for Color_Val and 1 for SessionCounter_Val;
- the use of apply rather than commit;
- the order of calls around the writes, such as insertPieData after the colour write, newSessCounter++ before the counter write, and manager.cancel after the task-name save.

The nearby comments are also left as they are: the note about restoring the task name, the note about onDestroy possibly never running, and the note about cold starts on a new day keeping Color_Val. They describe behaviour that does not change.

Nothing outside this file should refer to these locals, because they are method-local. No other file needs to change. Other files that read the same preference keys are unaffected because the keys stay identical.

For testing, there is no new logic to pin down. The useful check is that the activity compiles. Beyond that, a quick instrumented or Robolectric test would help, covering:
- after pausing with a task name entered, pref_task_name holds that text;
- finishing a task advances Color_Val by one from its prior value, or wraps as before;
- a resume across a date change resets Color_Val to 0 and SessionCounter_Val to 1;
- a resume on the same date leaves those two values alone.

If such tests exist, they should pass unchanged.